The image-save code in MainActivity names its MIME-type variable "mineType", and its debug log prints "mediaPath mineType". The misspelling makes the code and logs harder to read and search. Both should say "mimeType". The same fix is wanted in the gallery image viewer, which uses the same spelling.

In MainActivity the saved image's MIME type is built as "image/" plus the file extension after the last dot. That value goes into a local called mineType, which is logged as "mediaPath mineType : …" and passed to MediaScannerConnection.scanFile. The name is a typo for mimeType. It works, but it misleads anyone reading the code, and searching the logs for "mimeType" misses this line. The fix is a plain rename of the local and its two uses, plus the log label. Behaviour does not change: the string is built the same way and scanFile gets the same array. A path with no dot still makes substring(-1) throw, which the catch reports as a load failure.

GalleryImageViewsActivity has a final local of the same name and the same log text, so I rename it there too, for consistency and so one log search finds both. The name is local, so no callers change. Nothing here needs a test beyond the build still compiling, though anything that matches the old log text probably needs a look.